The login-type enum and the presenter-backed activity base class still have placeholder names with a trailing "2": LoginType2 and BaseActivity2. Every screen, presenter and test that uses them carries these names. This makes the code harder to read and suggests a second, parallel type exists. We want the enum and the base class to have plain, descriptive names everywhere. Behaviour must not change: address selection still tracks the right login page, and registration still validates and round-trips the login type.

In this activity, the address-selection callback reads the stored login type from getAddressManager().getLoginType(). If it is null, nothing is tracked. Otherwise it compares the string against the name() of enum constants, using fully qualified references to LoginType2. LOGIN and LOGIN_REGISTER map to the "Email" page. The two LOGIN_FACEBOOK values map to "Facebook", and the two LOGIN_ACCOUNTKIT_PHONE values map to "AccountKit". Any unmatched name tracks nothing and the flow continues. The only problem is the name. The enum is being renamed to LoginType across the project, so every reference here has to follow or the file will not compile.

I am keeping the fully qualified form and the string comparison exactly as they are. Switching to an import, or converting the string to the enum with valueOf, would be cleaner. But valueOf would throw on an unknown name, while the current equals chain quietly ignores it, and the comment says that unknown types must not break the flow. A pure rename also keeps the change easy to review.

Everything else that names the old types moves in step. That includes RegisterActivity's createIntent and getLoginTypeExtra, RegisterPresenter's field, factory and LOGIN-only password checks, and the ExternalSignUpTest calls. BaseActivity2 also becomes PresenterActivity in the same sweep, and any remaining references probably still need a search. Persisted login-type strings stay valid because the constant names do not change. Tests should pin that each pair of login types still tracks its page, that null and unknown values track nothing, and that the external sign-up flows still log in with the renamed constants.